The Couple_IINP helper for the shared "britetra" database never closes properly. Nothing increments its own reference count, so the first close drives it below zero and the database stays open. Its getter lives in CreateDB and counts against a separate shared counter. Each Couple_IINP helper handed out should be counted on that class, the same way Couple_IIPE's is, so the last matching close actually closes the database.

Right now Couple_IINPDatabase has a static Couple_IINPdb and an AtomicInteger Couple_IINPCounter, but no static getter. Its close() relies on that counter, which starts at 0 and is never incremented. Per the current comment, the first close gives -1 and the database is never closed there. CreateDB.Couple_IINPgetHelper caches its own Couple_IINPDatabase instance and increments IpeCounter, a counter shared across many classes that this helper's close() never reads. The increment and the decrement sit on different counters, which is the root cause.

The fix is to give Couple_IINPDatabase a synchronized static Couple_IINPgetHelper that lazily creates Couple_IINPdb and increments Couple_IINPCounter, as Couple_IIPEDatabase does. CreateDB's getter then just delegates. Patching IpeCounter into the helper's close() would keep one pooled count across unrelated classes, so I drop IpeCounter and CreateDB's cached instances for the other tables as well, delegating each getter to its own class. The class comments need updating to match. A test should check that two getHelper calls return the same instance, that one close leaves it open, and that the second close closes it.